When an ad has only its second background image (bgUrl2) configured, the background picker can still choose the first slot and load the missing bgUrl1. The user then sees only the placeholder instead of the real background. Only valid images should ever be picked.

Today, whenever applyBg is not 1, bgIndex comes from new Random().nextInt(applyBg) with no regard for which URLs actually exist. The comment assumes a lone background always sits in index 0. That breaks when the ad supplies only bgUrl2. A roll of 0 sends the null or empty bgUrl1 to Glide, which shows R.drawable.bgads instead of the intended image.

I make the random pick depend on bgUrl1 being usable. The test is that it is non-null and contains "http", which is the same loose check used for a real URL. If bgUrl1 is usable, nextInt(applyBg) keeps the even split. Otherwise bgIndex becomes 1 so bgUrl2 loads. I would rather not recount applyBg here, because whatever computes it probably feeds other logic. The case where applyBg is 0 while bgUrl1 is valid still reaches nextInt(0) and needs a look. A test should pin three cases: only bgUrl2 always loads bgUrl2, only bgUrl1 loads bgUrl1, and both set picks either one.